The new-account (sign-up) screen no longer lines up with the APIs it calls. The action bar setup, the LiveData subscriptions, the Google sign-out and the Google account reads all use short, unclear method names. These are not the public methods of ActionBar, LiveData, GoogleSignInClient or GoogleSignInAccount. The login error path also uses an accessor and handler style that no longer match the login module. The screen should build and behave as before: up navigation with the sign-up title, working Google and e-mail sign-up, and proper error reporting. It should also be readable for whoever maintains it next.

Right now the activity calls `actionBar.u(true)` and `actionBar.A(...)` to set up the toolbar. It subscribes to view-model state through `.h(this, ...)` on the login state, the login error stream, the new-account state and the register button's click stream. It resets Google through `getSignInClient().d()` and reads the Google account with `X1()` and `T1()`. The error branch of `handleLoginState` takes `getException()` from `LoginState.Error` and passes it to `LoginErrorHandler.instance.handle(...)`. The one-letter names are unclear. What they are meant to do is plain from context: enable home-as-up, set the title, observe with a lifecycle owner, sign out, and supply the ID token and e-mail that `loginWithGoogle` expects.

The fix is to call the real public methods: `setDisplayHomeAsUpEnabled`, `setTitle`, `observe`, `signOut`, `getIdToken` and `getEmail`. The login-module calls must also match its current shape. `LoginState.Error` exposes `getEx()`. `LoginErrorHandler.handle` is called directly rather than through an `instance` field, so it is probably a Kotlin object with a static-style entry point; I still need to confirm that. Sibling screens such as ForgotPasswordActivity, ChangePassActivity and the Facebook email activities are getting the same treatment. So I keep the naming consistent across them rather than adding local wrappers or helpers here. Wrappers would only hide the same mismatch.

Behaviour has to stay the same. The null check on `getSupportActionBar()` stays, so a missing action bar is still skipped. Both the ID token and the e-mail must be non-null before `loginWithGoogle` runs; otherwise `onSignUpError(null)` is still called. The order of those arguments matters: token first, then e-mail, as in the existing call. The Google client is still only signed out when `mGoogleLoginTask` is not null. In the sign-up error path, the `e instanceof RetrofitError` check still needs a look. The Facebook email confirmation screen is moving to `retrofit2.HttpException`, and if errors now arrive as `HttpException`, that branch may never match.

A test should check four things. A `LoginState.Error` emitted by the login view model reaches `LoginErrorHandler.handle` with the same throwable. A Google account missing either the ID token or the e-mail ends in a sign-up error, not a login call. A complete account calls `loginWithGoogle` with the token and the e-mail in that order. The register button's click stream reaches `showTermsWarning` once the activity is observing. A simple check that the toolbar shows the sign-up title with up navigation enabled would also catch regressions in the action bar setup.